The maps preferences are being moved off the Ola-specific preferences object onto a provider-neutral one, and the routes API service now uses clearer, provider-neutral parameter names. The maps backend repository still reads the voice language from the old object and calls the ETA refresh, directions and trip feedback endpoints with the old argument names, so it no longer lines up with the service. It should use the new preferences object and parameter names, while every request keeps sending the same values as today.

Today MapsBackendRepository calls createRoutesApi(context) and passes named arguments. fetchEtaRefresh gets uuidSessionId, origins, destinations, units, traffic and returnCoords. fetchDirections gets the Ola-flavoured names types, mavenInstructions, isCoveredBayExcluded and clientId, plus a language value read from OlaMapsPrefs.voiceLanguageCode on every call. sendTripFeedback gets uuidSessionId and mapTripFeedbackRequest. Kotlin named arguments must match the parameter names on the service methods, so once those methods and the preferences object are renamed, this file stops compiling.

The fix is to use the new names and keep the values exactly as they are. For ETA refresh that means sessionId, origin, destination, travelMode ("driving"), routeIndex (0) and trafficMetadata (true). For directions it means sessionId, origin, destination, mode ("car"), stepGeo ("true"), trafficMetadata (true) and key (the same client id string), with alternatives and steps unchanged. For feedback it means sessionId and mapTripFeedbackRequestModel. The voice language is still read on every call, now through MapsPrefs.getVoiceLanguageCode(), so a language change still applies to the next route fetch. I could switch from named to positional arguments to avoid depending on names, but that is fragile with this many booleans and strings. Named arguments make a mismatch fail at compile time.

What matters on the wire is the query or header names in the service annotations, not the Kotlin parameter names. I still need to check that each renamed parameter keeps its old wire key. trafficMetadata now takes the value that isCoveredBayExcluded used to carry in directions and that returnCoords carried in ETA refresh, so those two mappings need the closest check. Callers such as TripFeedbackManager and BookingFlowRouter move to MapsPrefs alongside this file. A test should capture the outgoing requests and assert that the parameter keys and values match the current ones, including the language read at call time.